Price and count formatting across the app's views and presenters is split between two helpers, PriceFormatter and PriceFormatter2, and some files import both. This makes it unclear which one to use. All callers, including the home evolution item view holder, should go through the single PriceFormatter so that formatting lives in one place.

Today this view holder imports PriceFormatter2 and calls its format method twice. One call formats the set's price and the other its points. Each value first has its commas stripped, so "1,500" becomes "1500", and the call runs only when the value is non-null and not "0". Other callers are spread across the project, and they use PriceFormatter2's format with String, long and Integer arguments as well as formatPrice and parsePrice. One view holder already imports both helpers, calling PriceFormatter.extractPrice alongside PriceFormatter2.format. Having two helpers is the duplication I want to remove.

Here I swap the import and the two calls to PriceFormatter.format and leave the visibility logic alone. That only compiles if PriceFormatter offers every overload and method the callers need: format for String, long, int and Integer, plus formatPrice and parsePrice. The output must also match what PriceFormatter2 produced, so that is worth checking before PriceFormatter2 is dropped. Every other file that references PriceFormatter2 needs the same swap. Tests should pin down that format gives identical output for a comma-stripped string and for a numeric value. They should also cover how a malformed string is reported, since several callers catch NumberFormatException.